Compose layout code across the date picker and several app screens references the companion objects through an unclear `Companion_2` field, as in `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. It should use the plain `Companion` accessors instead. The `Updater` helper (and `Dp` in some files) should also come from the project's own package, so that all of these files build and read consistently.

Today each composable body, such as the date entry column here, gets its modifier, alignment and node factory through `Companion_2` fields. It imports `Updater` from the Compose runtime package. The `_2` suffix is unclear. Other files that change alongside this one are being moved to `Companion` and to `unnamed.Updater` / `unnamed.Dp`, so this file has to follow. Otherwise its types and references would no longer match. `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion` are the names the declared types already suggest, so I use them directly. I do not add another alias.

The change is only renaming. The trace key, the fill modifier `c.a`, the top arrangement, `getStart()` alignment and the applier check all stay as they are. I still need to confirm that `unnamed.Updater` offers the same `set`-style methods this file calls further down, and that nothing else here still names `Companion_2`. The other DatePicker lambdas, the text input decorator and the map/line screens need the same change, and probably more files do too. A compile of the whole module is the main check. A simple composition test that renders the date entry column, and confirms it emits its column node without hitting `invalidApplier`, would confirm behaviour is unchanged.